Converting dp to pixels with `SizeUtils.dp2px` forces callers to cast the result to `int` before they can use it as a layout width or height, as in the video seat grid avatar sizing. Pixel sizes should come back as whole numbers, so callers can assign them directly without repeated casts.

In `VideoSeatGridAdapter`, the avatar `mRoomHead` is sized from `getAvatarBorderGif()`. With no border GIF it gets 30dp, otherwise 40dp. Each of the four assignments to `layoutParams.width` and `layoutParams.height` wraps `SizeUtils.dp2px` in an `(int)` cast. That suggests the helper returns a floating value, and every layout call site has to cast. I plan to have `dp2px` return an `int` itself. Once it does, these casts are redundant and I can drop them here. That is better than keeping casts scattered across callers, where a truncating cast can differ from the helper's own conversion.

The main edge case is rounding. If the helper rounds to the nearest pixel instead of truncating, sizes on fractional densities may shift by one pixel. That is acceptable, and probably more correct. Other callers of `dp2px` still need a look: ones that store the result in a `float` or do arithmetic with it may change behaviour. A test should pin `dp2px(30)` and `dp2px(40)` to the expected integers for a known density, and check both avatar branches.